CalendarPreferences' write helpers are named putInt2, putString2 and putBoolean2. The "2" says nothing about what they do, and it is easy to confuse them with plain put methods. Give them clear names and update every caller, including tests, without changing any stored keys or values.

In this container, the DisplayRecord saver writes KEY_PROMOTION_SHOWN. It stores 0 when getLastShown() is null and otherwise toInt(). The ActionCounter reads ACTION_COUNT with a default of 0 and writes it back plus one. Both go through putInt2. The same suffixed helpers are used in SyncPreferences, AppSettings, AppSettingsRepository, AppPreferences, the push service, ThemeStoreActivity, ColorSelectDialog and CalendarJobsTest. I'll rename them to commitInt, commitString and commitBoolean. The name "commit" probably matches how CalendarPreferences writes, but I still need to check that before settling on it. I'd rather rename every call site at once than keep deprecated aliases. Aliases would leave two names for one operation.

This must be a pure rename with no change to write behaviour. That matters most in ColorSelectDialog, where the guide flag has to be stored before the delayed display runs. While touching these files I'll also tidy nearby unclear names, such as TAG3 in the push service and cd and url2 in ThemeStoreActivity. Existing tests should still pass with only their calls renamed. A focused test should pin down that ACTION_COUNT goes up by exactly one per call, and that a null last-shown stores 0.